The homework-assignment presenter refers to the MVP framework's image loader, error handler and error-handling subscriber through short, unclear names such as `a_2` and `c_2`. These names say nothing about what the types do. They also don't line up with the framework's documented API or with the rest of the presenters, which are being moved to the readable names. The presenter should refer to these types by their real, descriptive framework names, and it should keep injecting and using them exactly as it does now. That makes the code readable and keeps it building against the named library types.

Right now the presenter declares its injected fields with unclear types. `mErrorHandler` is an `a_2` imported from `com.jess.arms.c.k.a`, and `mImageLoader` is a `c_2` from `com.jess.arms.b.e`. Each network call in `addHomework`, `getHistoryUrl` and `getPushAndSmsType` subscribes with an anonymous subclass of `com.jess.arms.c.k.b.a_2<T>`, passing `mErrorHandler` to it. That class is written fully qualified because its simple name clashes with the imported `a_2`. None of these names tells a reader what the type is, so anyone following the error flow has to guess.

What's needed is to point the same usages at the framework's named types. `RxErrorHandler` from `me.jessyan.rxerrorhandler.core` takes the error-handler field. `ImageLoader` from `com.jess.arms.http.imageloader` takes the image-loader field. The subscribers become `me.jessyan.rxerrorhandler.handler.ErrorHandleSubscriber<T>`, still built with `mErrorHandler`. The `onNext` overrides and their `isHttpSuccess` checks stay as they are. Only the type references change, not the behaviour.

I'll import the two field types and leave the subscriber fully qualified inline. Once the clash with `a_2` is gone, an import would work too. Writing it inline, though, follows the shape the subscriber calls already have. It also matches how the sibling presenters (`LoginPresenter`, `UserParentPresenter`, `UpdatePwdPresenter`) are being written, so all of them read the same way. Those presenters get the same field and subscriber renames. `LoginPresenter` also swaps the `AppManager` calls `i()` and `j(...)` for `killAll()` and `killAll(String)`, and swaps the `com.jess.arms.c.a_2.b` hashing call for `ArmsUtils.encodeToMD5`. Other files probably need the same treatment.

The `@Inject` fields now ask for `RxErrorHandler` and `ImageLoader`. I still need to check that the dependency graph provides bindings under exactly those types, or injection will fail. It also matters that `ErrorHandleSubscriber` accepts an `RxErrorHandler` in its constructor and lets `onNext` and `onError` be overridden the same way, since some sibling presenters call `super.onError(t)`. A clean build of the module is the first check. Past that, a test should confirm the presenter gets injected with non-null handlers. It should also confirm that a failed request still reaches the error handler through the subscriber, while a successful one still reaches `onNext`.